The personal details screen is full of bare numbers whose meaning is hard to see. Every call that opens the "config", "statistics" and "fansNum" preference files passes a literal 0 as the mode. The button that clears an album posts a handler message with code 14. The camera capture is started and matched in onActivityResult with request code 4. Readers have to guess what these values mean, and the values can drift out of sync. The screen should state each value's meaning by name and behave exactly as it does now. The login and SMS screens should get the same treatment.

Right now PersonalDetails calls getSharedPreferences with a literal 0 in many places. It uses 0 to load fansNum in the setup code, when saving config after registration and after LOGIN_SUCCESS, when writing the "statistics" userid, in the onPostExecute that stores lexiangMoney, when updating the fan count, and several times inside userLogOut. The int 0 means private mode, but nothing at the call site says so. A reader could easily think 0 is some default or a flag.

The fix for these calls is to pass MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the files opened and the visibility they get stay exactly the same, and existing saved preferences keep working. I am not introducing a helper that wraps getSharedPreferences("config", ...). That would be a bigger refactor touching the editor lifetimes and commit ordering in the login and logout paths, and the aim here is readability without changing behavior.

The two other magic numbers carry more risk. In the album adapter, the click listener sets message.what to 14 and sends it to the handler. I want it to use CLEAR_ALLBUMS instead. Before relying on that name, I need to confirm the constant exists with value 14 and that the handler's switch dispatches on the same constant. If the switch still says "case 14", the two only match by accident. The camera flow has the same issue. startActivityForResult(intentFromCapture, 4) and the "requestCode == 4" branch in onActivityResult both need to use one shared CAMERA_REQUEST_CODE, and its value must stay 4. The value must also not collide with the other request codes handled in that method, such as the branch that ends in userLogOut. A collision would send the camera result to the wrong branch.

One small wrinkle is the log line "requestCode == 4,resultCode == RESULT_OK". It keeps its literal text. That is harmless as long as the constant stays 4, but it would mislead if someone later changed the value. I'm leaving it alone because it is only a diagnostic string.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PersonalLogin opens config, statistics and fansNum with 0 in the same way. It also sets input types with raw hex, 0x0081 and 0x0090, which should be written as InputType flag combinations. 0x0081 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. 0x0090 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit, so I should write exactly that and avoid adding a class bit that would change behavior. That file needs the android.text.InputType import. SmsNext has one config write with 0 that should become MODE_PRIVATE.

There is no logic to exercise beyond equivalence, so a test should check that nothing changed. After a login, the config, statistics and fansNum files should hold the same keys as before. Logging out should reset fansNum to -1 and clear the stored userid. Tapping the album clear control should still clear the album through the handler. Taking a photo should still reach the camera-result branch and run allScan. On the login screen, the password field should stay masked in login mode and visible in registration mode.